The app machine has nowhere on the app-wide global object to keep the fetched init config. It also has nowhere to keep the values it takes from that config: global variables, styles, i18n dictionary and source, and workspace id. Nor can the host app inject lifecycle hooks. These are needed so the rewritten machine can skip refetching, recover from errors on Refetch, and expose workspace and config data to callers and tests.

Today AppGlobal holds the domain-level services: the event emitter, infraService and the inner data store. The app machine is moving to a FlowRedux design. In that design, Checking goes straight to Ready when an init config is already stored, and Fetching copies theme and workspace values onto appGlobal. So AppGlobal needs a ConfigStore instance and nullable slots for globalVar, globalStyle, i18nDictionary, i18nSource and workspaceId. It also needs an InfraLifecycleAction whose hooks default to no-ops, so the host can set appInit or initConfigFetchError. I make the slots nullable vars because they stay empty until a fetch succeeds. A failed fetch must leave them null rather than filled with defaults.

Other pieces have to change alongside: the machine that fills these fields, and callers that read them. A test should cover two paths. The first starts the app and checks that workspaceId, the currency entry in globalVar and the stored theme id are populated, and that REFETCH passes through Fetching back to Ready. The second uses an unknown domain and checks that the error hook fires on the first fetch and again on Refetch, with the machine ending in Failure.